The Places screens open their dialogs by calling showTwoActionPositionFragmentDialog and showOneActionScrollSpannableFragmentDialog on the dialog helper with a short argument list: a cancellable flag, an optional icon, captions and listeners, and for the spannable dialog a text size. The helper has no forms that take these arguments, so those calls do not build. The helper needs to accept these calls, showing the icon only when one is supplied and respecting the cancellable choice.

Today LibraryDialogsAlertCustom01Helper has fuller versions of the position two-action dialog and the scrolling spannable one-action dialog. These take an explicit "has top image" boolean next to the drawable, plus further flags. The Places add/edit and list screens pass a different set of arguments: title, text, fragment, isCancellable, an optional Drawable, then captions and listeners. No existing signature matches that. I would rather not rewrite every call site against the long forms, so I am adding thin overloads here that take the screen's argument order and forward to the existing functions.

For the two-action form, I forward with iconDrawable != null as the image flag. A null icon then hides the image area instead of showing an empty one. I pass isCancellable through to the final cancellable slot and leave the other flags false. For the spannable form, I forward isCancellable as the named cancelable argument and set messageGravity to Gravity.START, which needs the android.view.Gravity import. The textSize argument is accepted but not used, because the scrolling dialog sizes its own text. I note that in a comment so nobody expects the value to do anything.

Overload resolution still needs a look. The new two-action form and the long one both have a Boolean and a Drawable? in the fourth and fifth places, but they differ at the eighth parameter, String against Boolean. The delegating call passes twelve arguments, so it should bind to the long form. The one-action delegate uses named arguments the short form lacks, which probably keeps it from calling itself. A test should check four things: a null icon gives no image, a non-null icon shows it, the cancellable flag is honoured, and the spannable message is start-aligned no matter what textSize is passed.